The language pickers (the account pane's chips and the settings list) expect each language as a code paired with a display name, but the strings object only offers bare codes. They cannot show the languages or switch between them. Each language should appear under its own native name, with the current one marked, and a tap should switch to it.

Right now `Strings` exposes only `supportedLanguages`, a list of bare codes ("en", "ro", "es", "fr", "de"). `HomeSlots` iterates that list, casts each element to `Pair`, and reads the code from `getFirst()`. `SectionContent` also iterates it to build one item per language, with the current one checked. With plain strings, that cast probably fails, and there is no label to show in any case. The pickers need the language name, written in that language, next to each code. I could have each picker derive names through `Locale`, but the output depends on the platform and on capitalisation rules. I'd rather keep one fixed table of (code, label) pairs in `Strings`, with labels like "Română" and "Español" written as escapes.

I keep `supportedLanguages`, but build it from that table so the codes and their order cannot drift apart. Then both pickers switch to iterating the pairs. A Robolectric test should render the account chips and check the exact labels in order, with only English selected. It should then click "Deutsch" and confirm that `currentLanguage()` is "de" and that the selection has moved to the last chip. The test also resets the language to English afterwards.